The second search screen no longer builds against the current search layout, the hot-keyword adapter and the search listener interface. Those pieces have been renamed, and the fragment still refers to the old view ids, the old listener callback and the old item accessor. The host also has no way to make the fragment redraw its search history when history changes elsewhere, so the list can go stale. The screen should compile again and behave exactly as before: hot list, history list, clear button and header visibility. The host should also be able to ask for a history refresh once the fragment's view exists.

SearchFragment2 wires two lists in setupRecyclerViews. It gives the hot-keyword list a LinearLayoutManager and hotAdapter, and it gives the history list historyAdapter. It also attaches the clear-history click to an icon. Hot clicks notify the listener and then call performSearch with the clicked item. History clicks only notify the listener. Other parts of the project have moved on. The layout's views are now mainRecycler, headerAppRecycler, iconIv, mainContent and emptyView. The listener callback is now onKeywordChanged. The adapter exposes its data as an items property instead of getItems(). Sibling screens such as the weather detail activity are getting the same kind of binding renames, so this is a catch-up rather than a behaviour change.

I keep every behaviour as it is. An empty hot list still sets the content section to GONE, and a non-empty one sets it to VISIBLE. The history header still shows only when getHistoryKeywords() returns something, which also covers the state right after a clear. That header is now the view bound as emptyView. The name reads oddly for something that is visible when history exists, but I keep the condition exactly as it was. A hot click still fires the listener before saving the keyword, and a history click still does not save it again.

The new need is letting the host refresh history from outside. Making refreshEmptyState public is the simplest route, since it already reloads the data and updates visibility. It touches binding, though, so a call before onCreateView would throw on an uninitialized lateinit. I add a small needsRefresh() check built on ::binding.isInitialized, and callers check it first. This is cheaper than moving the history state into an observable and guards the exact failure case. The calling side probably lives in the hosting activity or another fragment, and I still need to look at it.

A test should pin three things. A hot-item click calls onKeywordChanged and then adds the keyword to history. The header toggles with an empty versus non-empty history. Calling the refresh guard before the view is created returns false, and refreshing after creation redraws the history list without crashing.